The earphone settings fragment no longer matches the classes it works with. It still reaches into the settings bean, the preference helper, the presenter and the connection manager by older member names. Its connection-state override also uses an older callback name. Some blocks in the same file already use the newer names, so the file is inconsistent with itself and does not build. The fragment should work against the current names everywhere, with no change to what it does: the same reads, writes, null checks, log messages and order of preference updates.

The fragment reads its arguments in several places. In the argument-parsing branch it writes the Bluetooth device, the parsed earbud features and the parsed config feature bean onto presenter.earphoneSetBean. It uses the fields bluetoothDevice, earbudFeatures and featureBean. registerCallBack, onViewCreated and the connection-state handler read bluetoothDevice back. Yet the two preference-update blocks further down read bean.device, currentBean.device and currentBean.feature. One file addresses the same bean through two sets of names, so only one set can be right. The blocks that use device and feature match how the bean is probably declared now. The fix is to bring the stale references in line with those names, using device, earFeatures and feature.

The same drift shows up elsewhere. The fragment reads helper.fragment in the preference-binding step and in both update blocks. It calls helper.updateByConnectState and helper.updateCategoryVisibility. It reads currentPresenter.statusCall during teardown and manager.connectionManager in registerCallBack. It overrides onConnectStateChanged with @Override. Each of these needs the current member name. The host fragment is now reached through getHost(), probably because the helper no longer exposes a public field. The other current names are updatePreferenceByConnectState, updateCategoriesVisibility, infoCall and secondary. The override becomes onStateChanged. Because it is annotated @Override, keeping the old name fails the build. It would also leave the interface method unimplemented, so connection changes would never reach the helper.

I am keeping this to references only rather than adding compatibility accessors or aliases on the bean and helper. Aliases would keep two names alive for one field, and this file already shows the confusion that causes. The file's own newer blocks already point to the names it should use, so following them is the smallest consistent fix. Other classes seem to be going through the same renaming. A theme-apply task, for example, moves to a different listener type and dispatcher. The names I pick here still need a look against the real declarations of the bean, helper, presenter, the manager's field and DeviceCallback. I should not assume them.

Behaviour must stay identical. The null checks stay as they are. registerCallBack still logs and returns when the device or manager is null. onViewCreated still passes an empty name when there is no device. onStateChanged still logs "updatePreferenceByConnectState,mBluetoothDevice is null" and returns before touching the helper. The teardown still null-checks each subscription separately before calling unSubscribe. The casts stay too: the manager field is still cast to m_2 and its B lookup still runs. In the update blocks, the visibility recompute still runs only after every entry has been decided. After it come the divider and service entries, and then the connection-state refresh. The fragment-added guard and its "ignore" log messages stay the same.

One quiet risk is the features and config JSON. Gson returns null for a null string, so a missing key still leaves earFeatures or feature null. The older update block calls configFeature.getEarphoneMonitor() without a null check. I am not changing that here, and it is worth remembering if that path misbehaves.

For testing, the first check is that the module compiles. That proves every renamed member resolves and that onStateChanged really overrides the interface method. Beyond that, a fragment test should confirm three things. Arguments given through the bundle land on the bean's device, earFeatures and feature fields. A connection-state callback with no device returns without calling the helper. A callback with a device reaches the helper's connection-state update. Teardown should unsubscribe the presenter's info call when it is present and tolerate it being null.